The app screens no longer build against the reworked settings UI and progress model. The settings screen still calls the old settings scaffold by its former class and function name and passes the former navigation lambda. The import-progress bar still reads the progress field under its old name. The settings screen and the progress bar should both keep working as before: the same title, content and navigation behaviour, and the same fractional progress. Until then, the screens module fails to compile.

Today the settings entry point calls `SettingsScreenKt.settingsScaffold` with a title from `ResourceRefs.settingsTitle`, a content lambda built from `SettingsScreenContent`, and a second lambda built from `SettingsNavLambda` that carries the scroll state, nav actions, and the collected `state` and `options`. Separately, the progress row computes `(float) progress.current / progress.total` and feeds it to `Animations.animateFloat`. Other parts of the project now expose the scaffold as `SettingsScreensKt.SettingsScaffold`, the nav lambda as `SheetAndNavLambda`, and the progress denominator as `max`. So these references are stale and the file no longer compiles.

The fix is to follow those renames rather than add shims or aliases on the other side. A shim would keep two names alive for one thing, and the settings package is clearly moving to the plural class name. I keep every argument the same: the remember keys 173438616 and -28181252, the 3504 and 0 flags, and the constructor arguments, including the trailing 1. Only the symbol names change. I also need to swap the import to the new class and drop the old one. For progress, I keep the float cast so the division stays fractional. The comment above it describes the cast and the zero-denominator result, and it still reads correctly with `max` in place of `total`, so I leave it as is.

It still needs a look whether `SheetAndNavLambda` takes the same five arguments in the same order as before. It also needs checking that `max` has the same meaning as `total` did, and is not an exclusive bound. A test should confirm that a progress of 3 out of a max of 4 animates towards 0.75. It should also render the settings scaffold with its title and navigation slot present.